The payment information screen does not fit the rest of the app and likely breaks its build. Its payment calls (updating payment info, checking payment status, requesting a payment nonce) pass the session's auth token through an accessor that the other screens are moving away from. These calls should use the same bearer credential that the profile, pharmacy, favorites and bug-report screens now send. The nonce request also serializes its payload through an unclear `gson.r(...)` call where plain JSON serialization is meant. A few no-op `getActivity()` calls sit before spinner setup. All three payment calls must keep working once the app moves to a single token.

Right now this activity sends `getPreferenceStore().getAuthToken()` to `paymentService` in four places. Those are `updatePaymentInformation` in `onUpdateClicked`, `checkPaymentInformation` in `handlePaymentStatusUrl`, `requestPaymentNonce` in the nonce-request block, and another `updatePaymentInformation` at the end of the nonce handling path. Other activities in the app use `getSessionId()`, `getSession()`, `getSessionToken()` and `getAuthToken()` for the same kind of call. Those are all being replaced with `getPreferenceStore().getBearerToken()`. If this screen keeps `getAuthToken()`, it either fails to compile once the store drops that accessor or sends a different credential from every other screen. Either way, payment updates would probably be rejected while the rest of the app works.

I'm switching all four call sites to `getBearerToken()` rather than adding an alias for the old name in the preference store. An alias would keep the scattered naming alive, and the other screens have already settled on the bearer accessor. The service method signatures take the token as a plain argument, so only the caller has to change. I should still check that `paymentService`'s interface still expects a string there and that nothing else in the class reads `getAuthToken()`.

The nonce path builds `encryptedData` by calling `TripleDesEncryptor.encrypt(gson.r(paymentRequest))`. It is unclear what `r` is supposed to be on a Gson instance. The intent is clearly to serialize `paymentRequest` to JSON before encrypting, and the pharmacy screen already does `gson.toJson(buildCabinetRequest())`. So this becomes `gson.toJson(paymentRequest)`. That whole block sits inside a try/catch that only logs a warning. A failure there would therefore be silent: `pageLoaded` and `ignorePageFinish` would already be set, but no nonce request would go out. That makes it worth getting right rather than relying on the catch.

The three bare `getActivity()` statements before building `PaymentTypeSpinnerAdapter` and the two `StringSpinnerAdapter`s throw away their result. The adapters already receive `PaymentInformationActivity.this` as context, so I can delete those calls without changing behaviour. The month list from `R.array.month` and the year list from `AndroidUtils.getYearList(this)` stay as they are.

A test should pin down that each of the three service methods, `updatePaymentInformation`, `checkPaymentInformation` and `requestPaymentNonce`, receives the value the preference store returns for the bearer token. A mocked `paymentService` plus a stubbed store would do. For the nonce path, the value passed to the encryptor should be the JSON form of the payment request, and the outgoing `PaymentRequest` should carry service token type 1. `handlePaymentStatusUrl` should still return false for paths other than "/Account/PaymentStatus" and make no service call.